The conversation profile screen always shows the generic contact icon, even when the contact has a photo, so the user never sees who they're talking to. The avatar should show the contact's own photo, and a test should confirm this with a real picture.

On the profile screen, the fragment loads the asset icon ic_contact.png into imv_avatar unconditionally, after the JSON styling, so it can replace a contact's photo. I plan to load that icon only when itemThreadMessage.uriPhotos[0] is empty. To prove this in a Robolectric test, the contact needs a photo that exists and decodes, not just any string. PhoneProviders.addContact already takes a third argument for the photo, but the shared test base has nothing that makes one.

I'll add a static helper to PhoneTest. It writes a blank 30 by 20 RGB PNG to a temp file with ImageIO and returns the file's path. ImageIO runs on the plain JVM that these tests use, and a generated file means no binary fixture to check in. The odd size matters: the test can assert that the avatar drawable's intrinsic width is 30, which probably tells it apart from the bundled icon. The helper throws IOException, so callers declare throws. I still need to check how addContact stores the path and how the fragment loads it, so that the width survives any scaling.